The pager presenter looks up the host's chat controller in two separate places, chatConfig() and handleShareResource(). Each copy repeats the same ActionListenerManager lookup by binder ID and "ChatController", followed by the same instanceof cast. This duplication makes the code harder to read and lets the two copies drift apart. Please consolidate the lookup so both callers share it. Behavior must stay exactly as it is.

Right now chatConfig() asks ActionListenerManager for the object registered under the binder's ID with the key "ChatController". If that object is a ChatControllerImpl, it returns its ChatConfig, and otherwise it returns null. handleShareResource() does the same lookup and instanceof check inline, then casts twice more to reach getShareActionListener(). I'll pull the lookup-and-cast into one private helper that returns the ChatControllerImpl or null. chatConfig() will null-check that result before calling getChatConfig(). handleShareResource() will use the typed reference directly, with no repeated casts.

I'm not caching the controller in a field. The registration in ActionListenerManager can probably change over the presenter's lifetime, so doing the lookup on every call keeps the current semantics. Several cases have to behave the same as before. If nothing is registered, or the registered object is some other type, chatConfig() returns null and handleShareResource() returns false. If a controller exists but has no share listener, the result is also false. If a listener exists, it gets onAction(null, new ShareData(url, imgUrl)) and the method returns true. Tests should pin down all three outcomes of handleShareResource(), plus chatConfig() returning null when the object is absent or of the wrong type.